The popup windows that open from the checkout (`jiesuan`) and delivery (`songhuo`) anchors in `MarketCatActivity` should show at the bottom centre as before. Right now these two `showAtLocation` calls probably fail to compile with newer SDK settings, and that blocks the build.

Each `onClick` branch creates its `SelectPicPopupWindow02` only when it is null. It then calls `showAtLocation(findViewById(...), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` and passes the raw `findViewById` result as the anchor. With the generic `<T extends View> T findViewById(int)` signature, the compiler has to infer `T` from the target parameter. `showAtLocation` probably has more than one overload taking a first argument of a different type, so the call most likely becomes ambiguous. The fix I'm making is to cast each result explicitly to `View`, which pins the `View` overload. I could also assign the result to a local `View` variable, but the cast keeps each call a single expression and matches how the call reads today.

Runtime behaviour should stay identical. The anchors, gravity, offsets and lazy creation of `menuWindow02_1`/`menuWindow02_2` are unchanged. Other `findViewById` calls passed into overloaded methods elsewhere in the project probably need the same review. The checks are that the project compiles, and that tapping each button still shows its popup at the bottom centre, with the second tap reusing the existing window.